When a lesson has not been commented on yet, the comment prompt (a title, a hint and tags) cannot be handed to the video screen. The intent message that opens it needs to accept that prompt, so callers have a place to pass it and the screen can use it later.

YQVideoIntentMessage is Parcelable. It already carries fields like consultTabName and consultTabNeedBg, each with a setter. It has nowhere to keep a comment prompt for an uncommented lesson. The fragment that builds the message probably wants to pass a title, a hint and tags. For now its own getters return null, because nothing upstream supplies a prompt. I'll add three String fields with setters: commentTitle, commentHint and commentTags.

The real question is whether to parcel them. Nothing on the video screen reads them yet. Adding them to writeToParcel and the Parcel constructor would change the wire order, and both sides would have to stay in step for no present benefit. So I'll leave them out of parcelling and note that in a comment. The catch is that the values won't survive a parcel round-trip. When a reader is added, parcelling and getters must come with it. A test should show that setting them leaves the existing parcelled fields untouched.